Every hand-written layout binding here extends the data-binding library's ViewDataBinding. Each one has to pass placeholder constructor arguments and carry five empty overrides (executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange), even though none uses variables, observables or pending bindings. I want these bindings to be plain view holders over a root view, with no data-binding machinery, starting with CustomSizesBinding.

CustomSizesBinding only looks up views with root.findViewById for the custom-size screen: the back button, the width and height fields, the unit images and the next CardView. Extending ViewDataBinding makes it call super(null, root, 0) and override five abstract methods that do nothing or return false. The same boilerplate is in ColorItemBinding, ItemOutfitBinding, DialogAppReviewBinding and the other bindings, several of which read no views at all. The dependency brings in nothing useful and hides how little these classes actually do.

I'll give them a small shared base, ViewLookupBinding, that takes the root View in its constructor, probably keeping it so a getRoot-style accessor still works. Then each binding calls super(root) and drops the overrides and the androidx.databinding import. The findViewById field assignments stay exactly as they are. I could implement ViewBinding instead, but a common base keeps one place for the root. I still need to check callers for any ViewDataBinding-only API, such as executePendingBindings, setLifecycleOwner or DataBindingUtil inflation, and the mapper that builds these classes. A test should inflate activity_custom_sizes, build the binding, and assert that the root is returned and that fields like btnBack and btnNext are non-null.